The seeding classes cannot reach the shared seeder under the name `INSTANCE`; today it is exposed only as `instance`. Some seeders use one name and some use the other. There is also no clear way to write a word row or a sentence row as such. Word rows should go into the same character storage, and sentence rows into the same phrase storage, without changing what gets stored.

DbSeeder is a final singleton. It exposes a public static `instance` and a private constructor, and it has `insertCharacter` and `insertPhrase`, which write rows into Caracteres and Frases. Some of the seeding classes being added refer to `DbSeeder.INSTANCE`, for example the new group method in HskWordSeeder2. Others, like VocabSeeder and Hsk3Seeder, use `DbSeeder.instance`. Rather than rename the field and touch every caller, I'll add an `INSTANCE` field that points at the same object. Both spellings will then resolve to one seeder, and existing callers stay as they are.

Words are stored in Caracteres like any other character entry, and sentences use the Frases table with the same columns as phrases. So I'll add `insertWord` and `insertSentence` as thin wrappers. Each passes its arguments unchanged and in the same order to `insertCharacter` or `insertPhrase`. Copying the ContentValues code would let the two paths drift apart, which I want to avoid. Parameter order has to match the delegates exactly, including the five traditional strings at the end of a sentence. A test should check that `INSTANCE` and `instance` are the same object, and that a word or sentence call writes the same row as the matching character or phrase call.